Event codes such as 1059, 19, 28, 1060 and 1061 are written as bare numbers wherever events are posted and handled. It is hard to tell what they mean, and a poster and its listeners can drift apart. The codes should come from one named, shared definition so their meaning is clear and they stay in sync.

MeterHistoryFrag's onEventMainThread checks whether the event code equals 1059 and, if so, only calls notifyDataSetChanged on meterHistoryAdapter. Nothing is fetched again. The matching post lives in OrderHistoryActivity, which sends new EventCenter(1059) after it writes the visibility flag. AllOrderHistoryFrag and SpecialHistoryFrag listen for the same literal. The only thing tying these places together is a number that has to be typed identically in each file. The same pattern holds for 19, 28, 1060 and 1061 elsewhere.

I'd rather use named constants in one shared class than give each class its own local constant. A local constant would still let a poster and a listener disagree. So this fragment imports the shared EventCode and compares against HISTORY_SENSITIVE_DATA, and the poster and the other listeners switch to that same name. The constant's value must stay 1059, or events already being posted would stop matching. The comment that still says "1059" stays accurate. Where a constant is used as a switch case label, as with REFRESH_MY_STOCK, it has to be a compile-time constant. A test should check that toggling the flag in OrderHistoryActivity still makes the history adapters redraw without refetching.